The older screens built on the android.support widgets, and the model classes behind them, call a number of shared helpers on Util that it does not provide. These cover shift and role colours by name, date parsing and formatting, "today/yesterday" labels, day suffixes, durations, week starts by a job's location, rounding, HTML text, phone formatting, the password toggle, the Android 7 rating bar, and keyboard and view enabling. Because they are missing, that code cannot build. Util should offer them with the behaviour those screens expect, so the older screens compile and behave as before.

Util today holds a small set of general helpers, such as phone number parsing with logging through HBLog, decimal formats and the keyboard and custom-tab imports. The older support-library screens and their model, such as Shift, Location and User, expect a much wider toolbox. Their calls have nowhere to land, so the missing pieces belong in Util and not scattered across each screen. Several callers in other classes already use the names getTimeFormat, SHORT_DECIMAL_FORMAT and TWO_DECIMAL_FORMAT. I will use TWO_DECIMAL_FORMAT for the two-decimal string helper, so Util has to expose those names. Any remaining references to getTimeFormatPattern, DECIMAL_FORMAT or DECIMAL_FORMAT2 still need a look.

For colours I keep a LinkedHashMap from the server's colour names to colour resources, wrapped unmodifiable and built in a static block. Insertion order matters because the colour picker shows colours in that order, and a plain HashMap would scramble it. I match names in lower case under Locale.US so that a Turkish or similar default locale does not corrupt them. A null or unknown name falls back to shift_color_blue2, which keeps views from showing a zero resource. The Shift overloads read the shift's colour or role colour and accept a null shift.

Dates need the most care. The server sends either epoch seconds, sometimes with a fraction, or ISO strings. So dateTimeFromString checks for digits with an optional decimal part and multiplies by 1000. Anything else goes to Joda. Empty text and the literal "null" return null, and an IllegalArgumentException is logged and also returns null rather than crashing a list. stringFromDate writes the same two forms back. The today, tomorrow and same-date checks compare LocalDate values, so the time of day and the zone offset within a day do not matter. getDateTimeSpan treats a null date as PRESENT.

The week start is the subtle part. Calendar numbers Sunday 1 through Saturday 7, while Joda numbers Monday 1 through Sunday 7. So the conversion is calendarDay minus 1, except that Sunday maps to DateTimeConstants.SUNDAY. getStartOfWeekCalDay asks User for the job's Location and falls back to the device's first weekday for an unknown job. The Joda variant uses withDayOfWeek and steps back one week if that lands after the date. Without that step, a Wednesday with a Saturday week start would jump forward. The Calendar variant walks back day by day to the first day and then clears the time fields to midnight.

The small helpers follow the same pattern. The ordinal suffix treats 11 through 13 as "th" before looking at the last digit. round goes through BigDecimal.valueOf with HALF_UP, which avoids the binary error of multiplying and dividing. The password toggle search recurses through nested ViewGroups until it finds a CheckableImageButton. The rating bar fix applies only on SDK N and N_MR1 and tiles the existing progress drawable. The CheckableImageButton import comes from the old design support package while the rest of the project uses androidx, so the build setup probably needs a check that this class resolves.

Tests should pin down several cases. getDayNumberWithSuffix should give "1st", "2nd", "3rd", "11th", "12th", "13th", "21st" and "22nd". stringToCalendarDay should handle mixed case, and unknown names and null should give Sunday. getStartOfWeekJodaDay should cover every Calendar day. dateTimeFromString should handle "1500000000", a fractional value, "null", empty text and garbage. getShiftStatusColor should handle upper-case names, unknown names and null. round should cover a half-up boundary. getStartOfWeek should return the same day at midnight when the date is already the first day, and the previous week when the first day falls after it.